The test driver's "camera:FILE" step is supposed to play the camera app: it answers the app's photo request with the photo in FILE. It does not work once the app passes a FileProvider content URI as the capture output, which is the usual case now. The photo should land in the file that URI points to, so camera flows can be tested end to end.

Today the "camera" case takes the pending ACTION_IMAGE_CAPTURE hand-off and reads the EXTRA_OUTPUT Uri. It opens that Uri through app.getContentResolver().openOutputStream and writes the bytes of FILE into it. Under Robolectric the resolver probably does not route a FileProvider content URI to a real file, so the bytes never reach the path the app reads back in onActivityResult. To write to the right place I need the file the URI actually names. FileProvider already knows how to map that: its static getPathStrategy(Context, authority) returns a strategy with getFileForUri(Uri). Neither method is public, so I call them through ReflectionHelpers. Re-parsing the provider's XML paths myself would duplicate FileProvider's logic and could drift from it.

Once I have the File, I use Files.copy with REPLACE_EXISTING. The app may have created an empty file before firing the intent, and that must not make the copy fail. This needs imports for FileProvider, StandardCopyOption and probably File and Context if they are not there yet. The OutputStream import may become unused. The driver now assumes EXTRA_OUTPUT is a FileProvider URI, and a plain file or MediaStore URI would fail in getPathStrategy. The delivery of RESULT_OK with null data stays the same. A test should script "camera:" against a FileProvider-based capture and check that the app sees the exact bytes of FILE.